The permission choice dialog code is hard to follow. The two helpers that handle the inflated layout and the radio selection have opaque names, showChoiceDialog$lambda$2 and showChoiceDialog$lambda$2$lambda$1, which describe nesting position instead of purpose. A comment next to the HTML message setup also talks about a "flag 0" even though the code already passes the named legacy-mode constant. The other dialogs in the app have the same naming problem. I want these helpers to have names that say what they do, and the stale comment dropped, with no change at all to how the dialog behaves.

Today showChoiceDialog inflates the permissionChoices layout asynchronously. The inflate callback hands off to a public static helper, showChoiceDialog$lambda$2. That helper builds a non-cancelable AlertDialog around the view and fills the message text using the app label and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It then attaches a RadioGroup listener that forwards to a second static helper, showChoiceDialog$lambda$2$lambda$1, which acts on the checked id and dismisses the dialog. The logic is fine. The problem is that neither name tells a reader what the method is for, and the comment about flag 0 describes a literal that isn't there.

I'm going to rename the first helper to onChoiceLayoutInflated and the second to onChoiceChecked, and update the two anonymous listeners that call them. I'm keeping the static-helper shape instead of folding the bodies into the anonymous classes. Inlining would change what each listener captures and would make the change much larger than a rename. It would also break the pattern the other dialogs use, where each listener forwards to a named static method. Those other dialogs are getting the same treatment: onNavigationClick and onDialogCancel in SizePickerDialog and ScaleDialog, and onDialogCancel in PercentDialog. Their this$0 parameters become dialog, but the parameters here already have meaningful names, so they stay as they are. The comment about flag 0 goes away because the constant name already says it.

The helpers are public static, so anything else that refers to the old names will break. I still need to search the project for references to the old names, including tests, reflection and keep rules, and update them. Behaviour must stay exactly the same. The dialog stays non-cancelable, so back presses and outside taps do nothing. The callback still fires before dismiss. A checked id that is neither option still dismisses without calling the callback.

A test should pin that behaviour down, not the method names. It should check that the dialog cannot be cancelled, and that selecting optionNo invokes onRequestPermissions before the dialog is dismissed. It should also check that an unexpected checked id dismisses the dialog without invoking the callback. With the hideNoOption flag set, the test should confirm the no option stays hidden the same way it does now.